The presenter behind the archive list, the compressed-picture and compressed-video pages and the Zip tab is named ZipFilePresenter2. That name says nothing about its role and is easy to mix up with ZipFilePresenter, which backs the Unzip tab. It should get a name that describes what it does, and every user and mention should follow.

ZipFilePresenter2 extends BasePresenter over ZipFileContract.View2 and is injected by ZipListFragment, ZipPageFragment, PicCompressFragment and VideoCompressFragment. The "2" only tells it apart from ZipFilePresenter, and the contract's doc comment and this test's class comment repeat the unclear name. Since it drives the list screens, I am calling it ZipListPresenter. Going through a deprecated alias or subclass instead would leave two names for one presenter. The View2 interface keeps its name for now, so the rename stays narrow.

The class file moves to match the new name. Each fragment's import, its BaseFragment type argument and the construction in inject() switch over, and the contract comment is updated too. In this test, the class Javadoc naming the presenters and the Zip tab case, which attaches the presenter to a ZipTab and calls loadFileListAndNotify on the zips folder, change as well. The test should still pass with its assertions unchanged, since behaviour stays the same. I still need to search for leftover string mentions, such as reflection or ProGuard keep rules.